The open time deposit account screen has several small defects. When a deposit type pays interest periodically, the interest period picker does not end up on the intended entry. When the server lists "Min" second in the local or foreign currency min/max list, the minimum shown and checked is the wrong value. The allowed day range for "G" periods is only right when the server sends the periods in descending order. The start date sent for the online interest calculation can be malformed on devices with some default locales. All four should behave correctly whatever the data order or device locale.

In the branch for periodic-payment deposits, the code hides `type2`, then calls `interestPeriodList.setSelection(adapter1.getCount())` before `interestPeriodList.setAdapter(adapter1)`. The selection goes to whatever adapter the spinner had before, and setting the new adapter then resets the position, so the intended selection is lost. Swapping the two calls fixes this. I keep the index `adapter1.getCount()` exactly as it is, because I am only fixing the call order here.

In the min/max parsing, each list is read by checking the "Text" of entries 0 and 1. The branch that finds "Min" at index 1 still reads "Value" from index 0. So when the server sends Max first and Min second, `localMin` or `foreignMin` probably ends up holding the maximum. The fix is to read index 1 in those two branches. The same kind of slip could exist in the index-1 "Max" branches. I will check those while I am there.

The "G" period logic is the subtle one. Right now each value is written into `smallDay`. If it beats `bigDay`, it becomes the new `bigDay` and `smallDay` is set to 0. A nonzero `smallDay` is saved in `gecici`, and `smallDay` is then restored from `gecici`. With 181, 92, 32 this gives 32 to 181, which is the example in the comment. With ascending input such as 32, 92, 181, every value sets a new maximum, so nothing ever reaches `gecici` and the minimum stays at its starting value, probably 0. With 32, 181, 92 the minimum comes out as 92. The result depends on the order the server happens to use.

I want a plain running minimum and maximum. For the first value I need a way to tell "nothing seen yet" apart from a real bound. I could seed the bounds with extreme values, but `smallDay` and `bigDay` probably come from outside this loop and are read after it. A sentinel would leak out if no "G" entry exists. Instead I reuse `gecici` as a first-seen flag. While it is 0, the value sets both bounds, after which it becomes 1. Later values only lower `smallDay` or raise `bigDay`. This also drops bounds left over from an earlier load, but only if `gecici` goes back to 0 before each load. I still need to check where it is declared and reset. If it is a field that is never cleared, a reset has to go in at the start of this parsing. When no "G" entries exist, the bounds stay at whatever they held before, the same as now. I also read the value into a local `dayValue` rather than writing straight into `smallDay`.

For the start date, `SimpleDateFormat` is built with only a pattern, so it uses the device's default locale. Some locales render non-ASCII digits, which the service probably cannot parse. Passing `Locale.US` keeps the digits ASCII, and that needs the `java.util.Locale` import. The pattern still has no zone offset, so the comment stays accurate.

Tests should cover the following. The "G" range should come out the same for ascending, descending and mixed orders, and for a single value, where min equals max. Reloading should not carry bounds over. Min and Max should parse correctly in both entry orders for both currency lists. The formatted start date should contain only ASCII digits when the default locale is changed. After loading periodic-payment types, the spinner should hold `adapter1` with the requested selection applied.